Every request class builds its call as a network.ApiCall obtained through the static HttpServiceProvider.httpServiceApi(). We want these requests to return plain Retrofit calls and to get the service API from a source tied to the request rather than a global provider. That makes the HTTP backend swappable and the requests testable without global state.

Today CountNomenclatureRefsRequest, like its siblings, overrides createService() to return a network.ApiCall and reaches the service through the static HttpServiceProvider.httpServiceApi(). The static call hard-wires every request to one global provider. The ApiCall type is a wrapper layered over what Retrofit already offers. I want createService() to return retrofit2.Call and to read the API from a source field, which probably lives on ClientRequest. I could keep HttpServiceProvider and just change the return type, but that leaves the global lookup, which is the real obstacle to injecting a different backend.

The request arguments stay the same: countNomenclatureRefs still takes the organisation id and the nomenclature timestamp from request. ClientRequest itself, the service interface's return types, and any code that executes or enqueues ApiCall still need a look and probably all have to move to Call together. A test should inject a fake source and check that createService() asks it for exactly those two values.